Our Hilt-style fragment base classes decide whether the legacy getContext behaviour is in effect through an app-local helper. They should instead consult Hilt's own fragment getContext fix flag, so they follow the same setting Hilt's generated fragments use and do not drift from it.

Right now InjectableFragment, when it lazily builds its contextWrapper through FragmentComponentManager.createContextWrapper, sets hiltContextAvailable from FragmentContextFixHelper.isDisabled(super.getContext()). BaseHiltFragment does the same for hasHiltContext. That helper is our own copy of a check that Hilt already exposes as FragmentGetContextFix.isFragmentGetContextFixDisabled. Keeping a private duplicate risks reading the configuration differently from Hilt, which would put our fragments out of step with the component manager. The cleanest fix is to call Hilt's flag accessor directly in both base classes and drop the helper import. Wrapping the helper around Hilt's accessor would keep a needless extra layer.

The call site, its argument (super.getContext()), the null guard on the wrapper and the field names all stay as they are, so only the source of the boolean changes. I need to check whether anything else still uses FragmentContextFixHelper before removing it. A test should pin that the flag's value matches Hilt's accessor whether the fix is enabled or disabled.